BeaconNotificationManager no longer compiles. It still pulls the API configuration, the delegated-property storage helper and a default-preferences provider from old package locations, and the project has moved or dropped them. The notification manager needs to build again against the current layout and keep its stored settings.

Right now the class imports ApiConfig from the config package and Storage from the preference package. It gets its SharedPreferences through PreferenceProvider.getDefault(context). The project now keeps ApiConfig under api and Storage under storage; other code, such as the new NotificationCreator and the worker tests, already imports api.ApiConfig. The imports here have to follow. As I understand it, the PreferenceProvider helper is not kept. Rather than bring back a one-line wrapper, I'll call androidx PreferenceManager.getDefaultSharedPreferences(context) directly. That should be the same default preferences file the wrapper probably returned.

The main risk is behaviour drift. If PreferenceProvider.getDefault used a different file name, settings already saved through delegates like channelId under "jp.valnerio.logic.channel.notification.channel.id" would vanish, so I'll check that before switching. The module also needs the androidx.preference dependency. A test should write channelId, build a fresh manager, and confirm it reads the same value back from the default preferences.